The login-response handling in ElnJumpActivity, and in the login plugin and web view client, uses opaque local names like jsobj1, i5 and joj. Readers cannot tell what these hold, such as the parsed returnObject, the reply JSON or the status_bar_height resource id. Rename them to descriptive names so the code reads clearly and stays consistent across files. Behaviour must stay exactly the same.

ElnJumpActivity parses the login response in two places. Both pull the "returnObject" JSON into a local named jsobj1, read "sessionId" from it into ElnApplication.userBean, then take its "user" child as subJsObj. The status bar height helper reflects on com.android.internal.R$dimen, parses the status_bar_height field into a local called i5, and passes it to getDimensionPixelSize. These names say nothing about their content. The same jsobj1 pattern appears in LoginPlugin, and ElnTelleniaWebViewClient uses joj for its parsed reply. I want the names to match the keys and meaning: returnObject for the parsed "returnObject", statusBarHeightId for the resource id, and reply in the web view client.

This is a rename of locals only. Each name stays inside its own block, and the new names clash with no other local there, so getJSONObject, optString and the reflection call keep their behaviour. That includes the throw when "returnObject" or "user" is missing, which the catch handles, and the silent exception swallow in the status bar helper. I leave subJsObj alone to keep the change small, though it could get the same treatment later. Other files with the same copied parsing probably deserve a look for consistency. No new test is needed beyond confirming the build compiles and login still fills userBean as before.